On the task update screens (out for delivery, en route to pickup, depart to airport), leaving the screen before the server answers can crash the app. This happens with either the initial load or the Done update. A late answer, or a network error, arrives after the fragment has left its activity. A fragment that is destroyed before its view exists can also crash while it is torn down. Backing out early should be harmless. A late reply should simply be ignored.

In OutForDeliveryFragment the callbacks of SelectOutForDelivery and UpdateOutForDelivery call getActivity() without checking it. They use it to finish the screen, to show a toast, or as a context. If the user presses Back before the answer arrives, the fragment is detached, getActivity() returns null, and the callback throws. The load's callError calls getActivity().finish() directly, so a slow failing load is the worst case. onDestroy also always calls errorEnabled(false), which touches the TextInputLayout wrappers. Those references are only set when the view is made, so a fragment destroyed before that point dereferences null.

The fix is to return early from each callback that uses getActivity() when getActivity() is null. I guard at the top of each callback rather than around each use, because nothing in these callbacks makes sense once the activity is gone. Cancelling the Volley requests in onDestroy is another option, but the guard is local and simple. In onDestroy I skip errorEnabled when _tilShipmentNumberWrapper is null. The update's callError does nothing but System.out.println(), so it needs no guard. Its comment is wrong, though: RequestManager probably already shows an error dialog, so I'll correct the comment. EnRouteToPickupFragment and DepartToAirportFragment follow the same pattern and need the same guards. The test should destroy the activity right after tapping Done and again during a load that fails. It should then check that the dialog goes away and nothing crashes, and that the update still posted.